The search-screen key handler, along with the other action callbacks, still relies on opaque helper types and calls like ZL0 and ZR. They hide the unit value and the null checks behind unclear names, which makes the code hard to read and keeps it apart from the standard runtime. I want these callbacks expressed with the standard Kotlin runtime types so that behaviour stays exactly the same but reads clearly.

KeyInputAction extends LambdaBase and implements ResultSupplier. Its invoke returns ZL0.a as the unit value. In the fallback branch for any kind outside 0 to 2, it checks that the SearchActivity binding is set and calls ZR.r0("b") if it is null. It then lowercases the typed character with Locale.ROOT, checks the result with ZR.n, and appends it to searchInput. From how they are used, ZR.r0 probably throws for an uninitialized property, ZR.n is probably a not-null assertion, and ZL0.a is probably the unit singleton. The names say none of that. I want to use the kotlin and kotlin.jvm.internal equivalents directly: Lambda as the base class, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The messages stay the same ("b", "toLowerCase(...)").

Keeping a local alias would be a smaller edit but would leave the opacity in place, so I swap the types outright. ResultSupplier stays for now. Only the one-argument callbacks, such as TvFlujoCallback and LatinoAction, move from ValueMapper to Function1. In those, ZR.o becomes checkNotNullParameter and ZR.d becomes Intrinsics.areEqual. In TvFacilActionLambda, LifecycleScopes.getLifecycleScope becomes LifecycleOwnerKt. Any remaining users of ZL0, ZR or LambdaBase still need a look before those go away. A test should pin down three things: an unset binding still throws, the appended text is the lowercased character, and invoke returns Unit.INSTANCE.